The UI test classes for the home tab name their test methods and Javadoc with job codes like J37, J40 or F1. Examples are j37_findStudyPartners and a class comment listing "(J37, J39, J40, J41)". These codes mean nothing to someone reading the tests or a failure report, and they add noise. The tests should be named only for the behaviour they check, such as findStudyPartners or chatWithUser. Comments should describe features, not job numbers. Test behaviour should not change.

In FriendJobsTest, each test method starts with a job code: j37_findStudyPartners, j39_followAndUnfollow, j40_chatWithUser and j41_findNearbyPeople. The class Javadoc also lists those codes. The same pattern appears in SocialJobsTest, HomeJobsTest and PartnerJobsTest. PartnerJobsTest also carries the codes in its section divider comments. The descriptive half of each name already says what the test covers, so the code prefix adds nothing. Because the codes are not in order (j38 sits in another class), they also make a class look like it is missing tests.

I'll drop the prefix and keep the descriptive part unchanged. I won't invent new names, so each test stays easy to find. I'll rewrite the class Javadoc and the divider comments without the codes and keep the feature wording. The bodies, assertions and @Test annotations stay exactly as they are. Only identifiers and comments change, so nothing behaves differently.

One edge case to watch is a collision after stripping. In PartnerJobsTest, j43_expertProfileAndSlots and j43_takenSlot share a code but become different names, so they're fine. I'll check every class for two tests that end up with the same name. I should also search the project for anything that names these methods as strings, such as test filters or build config. Those would probably break silently, so they need a look. There's no new test to write. The check is that the suite compiles and runs the same set of tests under the new names.